A shared helper class, t.z.t_2, gives its methods one- and two-letter names such as a0, Z, b0, k0 and s0, and sits in an unclear package. Call sites across the app, including AppComponent's wiring of Retrofit and the wallpaper service, cannot be understood without opening the helper. The helpers should have descriptive names in a sensible package so the call sites read clearly, and behaviour must not change.

In AppComponent's lazy provider, the double-checked block builds the Retrofit client from provideOkHttpClient() through t_2.a0. It then casts the stored object to Retrofit and builds the wallpaper service through t_2.Z. Neither name says what the call does, and the comments about lock order and the ClassCastException only make sense if the reader already knows. I am giving the helper class a home in app.util, calling it ViewUtils, and naming each method after its job: createRetrofit, createService, push, setGone, setInvisible, dpToPx, deriveSecret and so on. I am renaming rather than inlining each helper at its call sites because the helpers are used in many places. Renaming keeps one definition while fixing the readability.

This is a pure rename, so the lock order, the reentrantCheck calls and the Retrofit cast stay exactly as they are. Every importer has to move with it, in Java and Kotlin: the navigator comment, the bindings, the dialogs and the preferences code. Bytes stored by deriveSecret must still be readable afterwards. A build plus the existing tests, plus a quick check that settings persisted before the rename still load, should pin this down.